The order-complete screen's view model no longer compiles. It still calls the image utility's old compression method. It also expects the upload result's file signatures to be non-null strings, which no longer matches the upload response. Uploading completion photos and submitting the order should build and work again.

Right now OrderCompleteConfigViewModel compresses each picked file with ImageFileUtils.compress(1024, 720, 520, it.path) and wraps the bytes in a "manyFile" multipart part. Since nothing else in this file is changing, the compile errors probably come from another file: the utility method is now named compressImage, and fileSign on the upload items is probably nullable now. I'll point the call at compressImage and keep the same arguments and the same "multipart/form-data" request body. I need to check that compressImage still returns bytes or a file that asRequestBody accepts.

For the success branch, the shadowing fileList is built by mapping data to fileSign. I'll widen its type to List<String?>? rather than filter out nulls with mapNotNull. That keeps the list the same length as the upload, so positions still line up. It means the server may see null entries in param, so I should confirm that the backend tolerates them. A test should cover a response where one fileSign is null and check that the list keeps its size.